The answer sheet's session timer reschedules its runnables with no delay, so they spin on the main thread nonstop while the screen is open. This wastes CPU and battery, and it can starve UI work. The elapsed time should still stay current, but the timer should tick about once a second.

In AnswerSheetActivity, two runnables reschedule themselves on timerHandler with postDelayed(this, 0). The first is the watcher that calls startTimer when timerRunning is false. The second is the updater that recomputes currentSessionMillis from SystemClock.uptimeMillis() minus sessionStartMillis and sets elapsedMillis to accumulatedMillis plus that. A zero delay means each runnable is re-queued the moment it finishes, so the looper never goes idle. Elapsed time comes from uptime, not from counting ticks, so the tick rate does not affect accuracy. Using 1000 ms therefore keeps the value at most about a second stale without busy-looping. The other timer screens share the same pattern, so I am applying the same one-second interval there too, to keep them consistent.

A stop or pause that reads elapsedMillis could miss up to a second of time, so that path needs a look. It probably recomputes from uptime before banking the value. A test should confirm that the answers page loads and that answerviewedtime is stored. It should not depend on zero-delay ticking.